Our Moshi response and request models put the JSON name on the backing field instead of the Kotlin property. The Kotlin-aware adapter may then miss the snake_case keys, such as beans_in_string, and silently leave defaults. Every model should map these keys reliably, in one consistent style.

Every model here, including BeansRedeemOption, BeanRechargeOption, TxnDateResult and the various responses, annotates its constructor properties with @field:Json. That pins the annotation to the JVM field only. A Kotlin-aware Moshi adapter, whether reflective or generated, probably looks for the name on the constructor parameter or the property. If it does not see the field annotation, it falls back to the Kotlin name. A key like beans_in_string would then never bind to beansInString, and the value would quietly stay at its default ("0" or ""). Properties whose Kotlin name already equals the key, such as beans or id, would hide the problem.

Plain @Json lets Kotlin apply its default target, the parameter, which is where the Kotlin adapters look. I apply this across every model so none is left in the old style. @JvmField and Serializable are unaffected. The adapter setup and any remaining models still need a check. A test should parse a payload and assert that renamed keys populate their properties, for example beans_in_string into beansInString and beans_balance into beansBalance. It should also check that serializing CalleTroRequest writes brand_partner.